After a group chat update event in the group member screen, the member list reloads the last requested page, and that page gets appended to what is already shown. Members then appear twice or the list is stale. The reload should replace the list with fresh data.

Right now the update handler returns early if updateGroupChatFragment is null. Otherwise it calls getSettingData with mQueryMap exactly as it stands. After paging, mQueryMap["pageNum"] still holds the last requested page. In the response handler, a local pageIndex is taken from userModelArrayList.curPageNum. Only page 1 replaces the adapter's data, and any later page is appended. So a refresh after an update appends a page of members the user has probably already seen.

My fix is to reset the pageIndex field to 1 and write it into mQueryMap["pageNum"] before calling getSettingData. The response then reports page 1 and replaces the list, and hasNext is refreshed from it. Load-more should carry on from page 1, but I still need to check how the load-more path advances pageIndex. I also need to update the comments that explain why the reload appends. A test should scroll to page 2 or later, fire the update, and check that the adapter holds only page 1 data with no duplicates.